On a first launch, the splash screen stores the "used" flag as "one" after its full reset. Because of that, the second launch resets the English marks again and wipes any English progress the user has earned by then. A fresh install should do one full reset and then keep every mark from then on. A flag of "one" left by an earlier version should still get its single English reset.

In MainActivity, an empty "used" flag runs the full reset() and writes "one". On the next start the "one" branch runs the English-only reset and moves the flag to "two". So a brand-new user pays for both resets, and whatever they score in English between the first and second launch is lost, because Emark and TP10m go back to "1". The fix is to write "two" straight away in the empty branch. The "one" branch still has to stay, because installs upgraded from an older version may still carry "one" and need their one-time English reset. I'll update the state comment to match.

The splash test needs reworking. After the first launch the flag should read "two", with Mmark "1" and TP8 "14" still set by reset(). After the user edits Emark, TP10m and Mmark and relaunches, those edits must survive. Then I set the flag back to "one" by hand and relaunch. That should turn Emark and TP10m back to "1", leave Mmark at "7", and bring the flag to "two". I'll also rename the test to match.